The skin controller's switch handler only listens for a dedicated skin-switch event type, which is being retired in favour of a shared general-purpose event that carries a long value and a boolean flag. Senders now post that shared event, so skin switches no longer reach the controller. The handler should react to it, still treating -1 as "switch nothing".

Right now `onSwitchSkin` subscribes on the main thread to `SkinSwitchEvent`. It calls `settings.reloadConfig()`, and when `getSkinId()` is not -1 it calls `SkinManager.getInstance().switchSkin(id, isNight())` and sets `changed` to true; otherwise `changed` is false. EventBus dispatches by parameter type, so once posters send the shared event instead, this method never fires. I could keep the old type and convert at each poster, but that type is going away. So I retarget the subscriber: the event's long value (`getTimestamp()`) becomes the skin id, and `isFlagged()` becomes the night flag. The import changes to match.

The -1 sentinel and the documented behaviour carry over unchanged. The accessor names read oddly for a skin id, so a short comment probably helps. The real risk is that every subscriber to the shared type receives every post of it. Any other code posting it for unrelated reasons would trigger a skin switch, so I still need to check the other posters and subscribers, and any remaining references to `SkinSwitchEvent`. A test should confirm two things: posting with an id and flag calls `switchSkin` with exactly those values and marks `changed`, and posting -1 performs no switch.